The stored news, events and goodies version numbers never line up with what the app reads back. Seeding the version table creates a row that the version readers and writers do not use, so the app cannot get a starting version of 0 for each feed. Separately, the version lookup leaves its database cursor open each time it runs, which leaks resources. Seeding should create the row the app actually uses, and lookups should release their cursor.

insertFirstVersionRow currently inserts a row with COLUMN_ID '1' and the three latest-global-version columns at '0'. The version readers and writers query and update id 0, so that seeded row is never touched. A read against an empty id 0 finds no row, and an update changes nothing. The simplest fix is to seed id 0, because that is the row every other version method already uses. Moving all the readers and writers to id 1 would reach the same result but means editing many queries. Anyone who already has an id 1 row keeps it as an orphan. That is harmless, though any install that ran the old seed probably has no id 0 row until this runs again. A second call still hits the primary key, and the SQLiteException is only printed, as before.

In the version lookup, the cursor c is read in a do/while loop and never closed. I close it once the loop is done. Two edge cases stay as they are: a NULL column makes parseInt throw, and with several matching rows the last one read wins. I'll update the comments to match. A test should seed the table, then read each version and expect 0. It should then write a version, read it back, and check that it changed.